The touch listeners in QuizActivity carry meaningless numbered names such as ButtonHighlighterOnTouchListener1, 2, 4, 88 and 322. Readers can't tell which button or image each one handles. They should be named after what they show, and every activity that uses them should be updated.

QuizGameActivity3 attaches ButtonHighlighterOnTouchListener1 to Button_Yes and ButtonHighlighterOnTouchListener2 to Button_No. The Javadoc on those inner classes in QuizActivity says the first swaps in she1 while pressed and she after release, and the second does the same with he1 and he. The numbers hide this. QuizMenuActivity has the same problem with 88 (shoe), 322 (ring) and 4, which probably goes with the girl image. I'm renaming by image, not by the Yes/No role, because the class's behaviour is tied to the drawable, not to the answer the button stands for. So I use SheButtonOnTouchListener, HeButtonOnTouchListener, ShoeButtonOnTouchListener, RingButtonOnTouchListener and GirlButtonOnTouchListener.

This is a pure rename, and behaviour has to stay the same. Every reference must move together, or compilation breaks. QuizGameActivity, QuizGameActivity2 (which uses the qualified QuizActivity.ButtonHighlighterOnTouchListener1 form), QuizGameActivity3 and QuizMenuActivity all construct these classes. In QuizMenuActivity I'm also renaming the local variables imageButton, new2 and lol. A build, plus a quick check that pressing each button still swaps its image, covers it.